Scrolling to the bottom of the goods express list to load more pages is unreliable. When there is no network, the page counter still advances, so later pages are skipped once the connection returns. Stopping the scroll over the footer more than once while a page is still loading fires duplicate requests and pushes the counter forward again. A page that fails to load is never retried, and the "loading" footer stays visible. Tapping the footer row crashes the screen. The background worker threads also never finish. Paging should fetch each page exactly once, in order, and recover cleanly from failures.

Right now onScrollStateChanged checks only that scrolling is idle and that lastVisibleIndex equals Adapter.getCount(). It then shows bottomTV and increments CurrentPage before it asks GetNetState whether a connection exists. When offline, the comment admits the counter stays bumped, so the next successful fetch skips a page. Nothing stops a second idle event from starting another thread while one is still running. Each extra event adds another increment and a duplicate request. In the handler that receives the page and calls FillData2, an exception is only printed. CurrentPage then points past a page that never arrived, and the footer keeps spinning.

I'll move the footer display and the increment inside the connected branch, so an offline attempt changes nothing except the toast. For duplicates I'll add a simple boolean guard rather than tracking thread liveness through the thread field. It is set on the UI thread just before the thread starts and cleared first thing in the handler, so it always lives on the main thread and needs no synchronization. It is cleared before FillData2 runs, so even an exception cannot leave the list stuck. In the catch I'll step CurrentPage back by one and hide bottomTV, so the same page is asked for on the next scroll. The comment will say that a failed or empty page is retried. That empty pages end up in this catch is probably because FillData2 throws on them, and that is worth a quick check. Whether the success path hides the footer inside FillData2 also needs a look.

Both worker threads, the initial load and the paging one, end by calling Looper.loop(). Presumably they call Looper.prepare() earlier so the Toast and handler code works, but loop() never returns and each thread lives forever. Calling Looper.myLooper().quitSafely() just before loop() lets any message already queued on that looper be handled, and then loop() exits. The thread ends, and the rest of the code stays as it is.

The item click listener casts getItemAtPosition to a map and reads "GoodsExpressID". On the footer row that returns null, which causes the crash, so I'll return early when the map is null. Tests should pin down several things. Going offline and scrolling leaves CurrentPage unchanged. Repeated idle events during a load start only one request. A failing page is requested again with the same number. Tapping the footer does nothing. Worker threads terminate after posting their result.